The callout highlight code names one concept, where the anchor or arrow sits relative to the bubble, in several ways. It also imports the arrow callout from inconsistent packages. Callers should see one consistent position type and one package for the arrow callout, so the code reads and compiles coherently.

Right now BaseWcpCalloutHighlight declares `arrowPosition` as `Callout.ArrowPosition`, with a default of BELOW. It imports `ArrowCallout` from an `arrowcallout` package. Other callout classes refer to the same idea differently. Highlight uses `Callout.b_2`, an unclear name. RecyclerViewCallout and ScrollCallout use `Callout.AnchorPosition` with a BOTTOM member, and import ArrowAlignment from `app.widget.CalloutArrow`. Renaming the type in one place means every file touching it must move together. I'm settling on `Callout.Position` and importing `ArrowCallout` from the `callout` package. Keeping ArrowPosition would leave this file out of step with the rest.

In this file only the import and the property's type and default change. The default stays BELOW. The setter's behaviour of cancelling a running animation stays the same. Elsewhere, any `when` over AnchorPosition.BOTTOM needs its branch renamed to BELOW, and other users of `arrowPosition` probably need a look. A test should check that the default position is BELOW, and that setting it still cancels an in-flight animation.